Every time the app runs the background sync of municipality data, it starts a new thread named "handlerThread", and that thread never exits. Each trip to the background and back leaves one more idle thread running, so threads build up over the app's life. A sync's thread should end once its work is done.

Right now, when retrieveEstadoInstalacion reports __NINGUNO__, the code starts a HandlerThread, builds a Handler on its looper and posts a runnable delayed by __DELAY_SYNC_DATA__. The runnable reads the database and calls RestTask.startMunicipy. Nothing ever quits the looper, so the thread waits forever after the single task it was made for. The simplest fix is to make the thread variable final and, as the last step of the runnable after startMunicipy, call quitSafely on it. That lets any messages already due finish before the looper stops. Quitting from inside the posted task keeps the lifetime tied to the work itself.

If an exception is thrown before that point, the thread would still leak. Wrapping the body in try/finally would cover that, but it may be worth a look separately. The test should capture the existing "handlerThread" threads before the sync and then wait until no new ones remain. Threads from earlier tests that are still waiting on Robolectric's clock may linger, so the check should allow for those.